Quads such as the animated indicator sit in the class tree as if they were shader programs, so scene-node state like draw-mode bits and the bound program is mixed into the shader type. Quads should be plain scene nodes that hold a shader program instead.

TextureQuad currently extends ShaderProgram, and AnimatedIndicator relies on two inherited fields: it sets renderFlags to 8 in its constructor and reads this.shader in draw(). I am moving TextureQuad onto a new SceneObject base. SceneObject carries flags, where bit 8 means a triangle fan of count vertices, and a program field that setupBuffers binds. Once that happens, the old field names no longer exist on the quad. So AnimatedIndicator has to write flags = 8 and read this.program.

I am renaming at the call sites rather than keeping alias fields on TextureQuad. Two fields for one value could drift apart, and TextureQuad already uses program itself. The null guard in draw() stays as it is, so nothing is drawn until both ticker and the program are set. Other subclasses of TextureQuad probably need the same rename, so I will grep for renderFlags and shader. A test should check that a new AnimatedIndicator has flags equal to 8 and that draw() does nothing while program is null.